The contact list screen no longer builds against the rest of the chat code. The shared contact row model now stores its group letter under one common field name, and the background tasks that delete a friend or move one to the black list are started through a different method. Other screens such as the group member picker already use the new form. The contact list should build again with its grouping, delete and move behaviour unchanged. It should also keep the current user's details as last loaded, so the invite sheet can use them.

Right now the fragment builds its list by taking each user's pinyin initial from CommonUtils.getPinyinInitial and storing it on a ContactItem as `initial`. It then walks the names and adds a header row the first time an initial turns up in seenNames, and after that only contact rows. The context menu starts a DeleteFriendTask, but only when CommonUtils.isNullOrCancelled(loadTask) is true. It also starts a FriendBlackTask with the account name, not the nickname. Both tasks are launched through executeTask.

ContactItem is now one shared model class. Its header constructor and its contact rows both carry the letter in `sortKey`, so every read and write of `initial` here breaks. That covers the sort key set on each fresh item, the seenNames lookup and insert, the header row, and the copy made for each contact row. I'll rename them all to `sortKey` rather than add an `initial` alias to the model. GroupPickContactsActivity already moved from `sortLetter` to `sortKey`, and a single field name keeps the comparator and adapters consistent. For the same reason the two task launches switch to `execute`, which is the call PicFragment now uses for its DownloadImageTask. FriendBlackTask takes the name wrapped in a one-element String array. The guard around the delete task stays as it is, so a second tap while a delete is running still does nothing.

The invite sheet needs the current user's details, loaded elsewhere. I'm giving the fragment two package-visible fields and final setters so the loading code can hand the values over without reaching into the view. The documenting comment describes them as the nickname and profession, which doesn't obviously fit a field named userImg. I'll check which value each caller actually passes before the sheet relies on them.

The edge case to watch is grouping. With initials A, A and C there should be five rows: a header A, two A contacts, a header C, then the C contact. Every row, header or not, must carry the same sortKey, or the section index and the letter overlay will drift. A test should feed a small user map with repeated initials and check the order of the rows, their types and their sortKey values. Another test should check that the delete action starts no second task while one is still running. Any other adapter that still reads `initial` needs a look as well.